The image library still uses single-letter names for some of its core types: the image result type `m` and the compression format enum `b.d`. ImageCodec's `decodeToImageVariant` returns an `m` and passes `d.JPEG` and `d.NO` to the nipl processor. Code like this is hard to read and review. These types, and their siblings used by the nipl processor and the loaders, should get descriptive names. Behaviour and public entry points must stay exactly the same.

At present `decodeToImageVariant` rejects a null array with a NullPointerException. For a non-empty array it first tries `ImageIO.read`, wrapping any image it gets in a new `m`. If that gives nothing, it falls back to a `NiplProcessor`. The processor is initialised with `d.JPEG` as the input format, and the output uses `d.NO` at rotation 1.0 on pin 0. Nothing in that logic is wrong. The problem is that `m` and `d` tell a reader nothing about what they hold.

I am renaming `m` to `ImageVariant` and `b.d` to `NiplImageFormat`. Keeping the names and adding comments would not help, because every import and signature would still read as noise. Across the rest of the change, `b.b` becomes `NiplColorFormat`, `b.c` becomes `NiplColorFormatConverter`, and `image.e` becomes `RoiParam`. The loader classes `g` and `i` become `NiplImageLoader` and `ImageIONiplLoader`. Members such as `JPEG`, `NO` and `findExpectedMethod` keep their names, so only the type references change.

Everything that imports or fully qualifies the old names has to follow: `NiplProcessor`'s `initInput`, `initOutput` and `getNativeType` signatures, and the loaders. Anything that resolves these classes by name, such as reflection, serialization or JNI, still needs a look, since a rename would break it silently. A regression test for this file should check three things. A readable JPEG decodes through the ImageIO path. An empty array returns null. A null array still throws NullPointerException.